When the store query screen opens and no home page response has been cached yet, for example on a fresh login, the category list never loads. No request is sent and nothing appears. Categories should be fetched from the server in that case, so that the "all categories" selector still fills in.

Right now getCategory reads the cached HomeMainBean string from SharedPreferences. If that string exists and contains category data, it shows the list directly. If it exists but lacks categories, it builds an observer for CATEGORY and subscribes to HomeApiUtils.getHomeApi().category(), bound to the activity's PAUSE event. When no cached string exists at all, nothing happens, so a user who reaches the store query tab before the home page has been cached gets an empty category list. Any exceptions are swallowed.

I want the no-cache branch to fire the same request. Copying the inline observer-and-subscribe code into a second place would duplicate it, so I'll pull it into a private requestCategory helper. The missing-cache branch calls it, and ideally the missing-category branch does too, so both paths stay identical, including the null check on the observer. The method comment also needs rewording.

A test should log in a user with no cached home page, open StoreQueryActivity, and tap the all-categories view. It should then wait until the categories list fills with the entries the server returns.